The proxy class x5_2, a TvodsHolder subclass, links an operatorsConfig object of type UiFilterConfigRealm. When it copies, inserts or detaches that link, it delegates to a helper whose name (f6_2, with a column-info type f6_2.a_2) gives no hint that it handles UiFilterConfigRealm. The other proxies that link UiFilterConfigRealm have the same problem. The link handling should name the UI filter config proxy and its column info clearly, and every proxy should do this the same way. This matters because the nested-link code is hard to read and review while the delegate's name is unclear.

Today x5_2 handles its operatorsConfig link in four places, all through f6_2. In copy, a linked object that is not yet in the cache goes to f6_2.copyOrUpdate. That call passes the column info for UiFilterConfigRealm, cast to f6_2.a_2, plus the same update flag, cache and import flags. Both insertOrUpdate paths check the cache first and only call f6_2.insertOrUpdate when there is no cached key, then set the link on columnInfo.e. The detached copy calls f6_2.createDetachedCopy with currentDepth + 1. The behaviour itself is fine. The difficulty is that nothing in the names says which model these calls serve.

The sibling proxies (AppsConfigLocalRealmProxy, AddOnsConfigLocalRealmProxy, and the one with hevcUiConfig, upSellingConfig and addonsConfig) need the same fix. They all point at UiFilterConfigLocalRealmProxy and its nested UiFilterConfigLocalColumnInfo. AddOnsConfigLocalRealmProxy also moves its default_action link from l1_2 to AddOnsDefaultActionConfigLocalRealmProxy. So I point x5_2 at UiFilterConfigLocalRealmProxy as well. I keep every argument, every cache check and the depth increment exactly as they are, so only the target of each call changes. I also fix the comment in copy, which names the old class, so it names the new class.

The cast is the one thing that can go wrong. The object that realm.getSchema().getColumnInfo(UiFilterConfigRealm.class) returns has to really be an instance of UiFilterConfigLocalRealmProxy.UiFilterConfigLocalColumnInfo, or copy fails at runtime with a class cast error. That depends on how the mediator registers the column info for UiFilterConfigRealm, and I still need to check it. I also need to confirm that the proxy class has static copyOrUpdate, insertOrUpdate and createDetachedCopy methods with the same signatures the old helper had. After the change, no references to f6_2 should remain anywhere in the project. Any left over would probably fail to compile or resolve.

A test should store a TvodsHolder with a non-null operatorsConfig through copyToRealm and through copyToRealmOrUpdate, then read the link back. It should also cover insertOrUpdate of a single object, and of a batch where two parents share one operatorsConfig, to show the cache still prevents a double insert. A null operatorsConfig should still clear the link. Finally, it should check that createDetachedCopy copies the linked config below maxDepth and leaves it null when the depth limit is reached.